Several screens in the app hide and show views by passing bare integers to setVisibility, such as 8 and 0. These magic numbers make it hard to see at a glance whether a view is being hidden or shown. Some call sites even carry comments to explain what the number means. The bank transfer fragment has several such calls on its beneficiary, account and detail cards and its input fields, and so do other fragments and views. The wanted outcome is that every visibility call reads self-evidently as hidden or visible. Runtime behaviour must stay exactly as it is today.

Right now BankTransferFragment toggles a number of views by calling setVisibility with literal ints. The LinearLayout pulled from the beneficiary card gets 8, and several CustomEditTextNew fields taken from the binding, including the one held in hiddenField, get 8 as well. The LinearLayout and TextView pulled from the account and details cards get 0. Another CustomEditTextNew gets 8 just before the intValue != 1 check. Anyone reading this code has to remember Android's constant values to know which views end up hidden and which end up visible.

There is no functional defect here. The issue is readability and maintainability. This file is already hard to follow: fields are fetched through ReflectionHelper.resolve with an empty field name, and counter arithmetic on counterSeed and counterState is scattered between the calls. Bare 8s and 0s add one more layer of decoding. In related files, such as MPINView, comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the literals. That is a clear sign the constant names belong in the code itself.

I plan to replace each literal with the matching named constant on View. 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered adding small helper methods like hide() or show(), or a local constant. That would add new surface to a file that is already complex, and it would differ from how the other fragments are being cleaned up. The standard View constants are what any Android developer expects to see.

The main edge case is mapping the values correctly. 8 must never become View.INVISIBLE, which is 4. That would keep the view's layout space and change how the screen looks. I also need View to be imported in this file. It probably is already, given the Android view types used here, but that still needs a check so the file compiles. I will leave the reflection lookups, the counter mixing and the control flow untouched, so the change is purely cosmetic. The same replacement applies across the other fragments and views touched alongside this one: SelectCircleFragment, PointRedeemFragment, ExpenseManagerFragment and MPINView. In MPINView, the explanatory comments next to the calls may now be redundant.

Because the change preserves behaviour, no new logic needs testing. If there are UI tests for the bank transfer screen, they should confirm two things. The beneficiary card layout and the listed input fields must end up GONE, not INVISIBLE, so they take no space. The account card layout and details text must end up VISIBLE. A successful build plus those visibility assertions would show that nothing changed beyond the spelling of the constants.